When an op sends a teleport request and the target accepts or denies it, the request is never cleared. The target can still run tpyes afterwards as if it were pending. Accepting or denying should always end the request, whether or not the requester is an op.

In TpaAccept, once the target accepts, the code checks whether the requester (Tpa.tpa.get(p)) is an op. Only inside the non-op branch does it schedule the delayed removal from Tpa.send, null out Tpa.tpa and Tpa.tpaHere for p, and return true. For an op requester, both map entries survive. TpDeny has the same structure, so a denied request from an op stays live too. The intent was probably only to skip the cooldown for ops. Clearing the request got tied to that same condition by accident.

I'm keeping the isOp check around the scheduled Tpa.send removal, since that check is the op cooldown exemption. I'm moving the two puts and the return true after that block so they run for every requester. Order matters here. The Runnable calls Tpa.tpa.get(p) later, when it runs, so after the nulling it will probably pass null to Tpa.send.remove. That behaviour is unchanged from before, but it still needs a look. TpDeny gets the matching edit, and I'm updating its comment to match. A test should check that an op can send twice with no cooldown, and that after hal runs tpdeny, tpyes answers "There is no teleportation request."